Many composable helpers live in classes whose names have nothing to do with UI. The chip on the preset and region cards is reached through `ChannelsKt`. Other helpers are reached through classes such as `AudioPipeline`, `AlphaMath`, `TypeScale`, `ChangedFlags` and `ClipboardKt`. That makes the helpers hard to find and misleading to read.

I want these shared composables gathered under one clearly UI-named holder, so every call site reads the same way. Rendered output must not change: the same chip labels, the same duty-chip rule and the same composition structure.

In this file the preset card's row builds four chips through `ChannelsKt.chip`:
- frequency divided by 1E06 as a double, followed by " MHz";
- "SF" plus the spreading factor;
- bandwidth divided by 1000 using integer division, followed by " kHz";
- txPower followed by " dBm".

The frequency-region card builds frequency and txPower chips the same way. It adds a "% duty" chip only when `dutyCycle < 100`. That chip sits inside `startGroup(-1133543249)`. The other branch opens a different group, so the slots stay aligned. Every chip call passes `selected`, the composer and a changed value of 0. The problem is not behaviour. The helper sits on a class named after channels, and across the project other composables are similarly spread over unrelated holders.

I am moving the call sites to a single consolidated holder. I could leave forwarding stubs in the old classes instead, but that keeps the confusing names as entry points. Renaming each old class one by one would still leave the helpers scattered.

So every caller switches at once. That covers this file's chip calls and also, elsewhere:
- `StringResolver.c` and `StringResolver.render`;
- `ChoiceRenderer.renderChoices` and `ChoiceRenderer.renderItem`;
- `AlphaMath.ThemedContent`;
- `LoaderCallback.statusLabel`;
- `AudioPipeline.route`;
- `Sections.collapsibleSection`;
- `ChangedFlags.entryContent` and `ChangedFlags.header`;
- `ClipboardKt.SetupList`;
- `TypeScale.renderPair` and `TypeScale.renderPairs`.

I still need to check that no stale references to the old locations remain. The moved helpers must keep identical signatures, so the changed-flag arguments and group keys pass through untouched. At the call sites I change only the receiver class. The label expressions, the duty condition and the group keys stay as they are.

A test should pin down the labels and structure:
- 868100000 renders "868.1 MHz" and 915000000 renders "915.0 MHz".
- 125000 renders "125 kHz" and 62500 renders "62 kHz".
- A duty cycle below 100 shows "N% duty", and 100 or more shows no duty chip.
- The `endGroup` pairing for the chip row and the card column is unchanged.